In the agency sale screen, the local variables that hold the boarding tax read from the configuration have misleading names. When a sale is saved, the tax is kept in a variable whose name suggests a toll value. In the insurance and tax checkbox handlers, it sits in a variable whose name suggests the fare, and a comment has to warn readers about this. The names should say what the values are: the configured boarding tax. Then the sale and total code reads correctly and nobody confuses the tax with the toll or the fare. Behaviour must not change.

Today, when the sale is saved, the code uses `VlPed` to hold `conf.getValorTaxa()` when `chkTaxa` is checked and 0 when it is not, and then passes it to `venda.setTxEmbarque`. Right next to it, `VlPedagio` holds the toll text from `edtPedagio`, so `VlPed` reads like shorthand for the toll. In the `chkSeguro` and `chkTaxa` click listeners, the configured tax is stored in a local called `VlTar`. `VlTar` is also the name the save path uses for the fare, so the comment above those listeners has to say that "VlTar here holds the tax from the configuration". Nothing is computed wrongly. The names simply contradict their contents, and that makes these handlers easy to misread or break when editing.

I'm renaming all three locals to `VlTaxa` so the name matches `getValorTaxa` and `setTxEmbarque`. I could also pull the duplicated total calculation in the two listeners into a shared helper, since they look identical. But that would be a separate structural change, and I want this one to be a pure rename with no risk to behaviour. With the rename, the clarifying sentence in the comment is no longer needed, so I'm dropping it. The rest of the comment, which describes the total formula and its example, still holds and stays.

Each variable is local to its own block or anonymous listener, and the new name doesn't appear there yet, so there's no shadowing or collision. I only need to update each use inside those scopes: the `setTxEmbarque` call and the two `if (chkTaxa.isChecked())` additions. A test should pin down that behaviour stays the same. Saving with the tax checked stores the configured tax as the boarding tax, and saving with it unchecked stores 0. In the listeners, the total shown in `edtTotalAgc` still adds the configured tax only when `chkTaxa` is checked.